The binding classes for our screens have names that don't match their layouts or their screens. The Photos activity uses a class called PhotosBinding from a viewbinding package. Other screens are worse, for example a brand list bound through a "ScreenMirroring" class. We want every screen's binding named after its layout and placed in one shared databinding package, so readers can tell which layout a screen inflates.

Photos holds its view binding in a public field typed PhotosBinding, imported from the viewbinding package. onCreate inflates the layout, looks up each required view by id, and only when all lookups succeed builds the binding from the root RelativeLayout, the FrameLayout, an ImageView, the TabLayout, the Toolbar and the ViewPager2. getBinding throws rather than returning null before the field is set. Nothing in that logic is wrong. The problem is naming: the binding classes across the app don't follow the layout-file convention and live in different packages. HomeBinding is used by Language, and ScreenMirroringBinding by BrandListFragment. That makes it misleading to find which binding belongs to which screen.

For this file I'm only retargeting the type to ActivityPhotosBinding in the databinding package. That covers the import, the field, the constructor call and getBinding's return and local variable. The constructor arguments and their order stay the same, so the renamed class needs to keep that exact signature and field set, including root and toolbar. Other screens get the same treatment together: RemoteFragment, BrandListFragment and Language. I still need to check whether anything outside reads Photos.binding through its public type. A compile plus opening the Photos screen is the real test, confirming the tabs, toolbar and ViewPager2 still bind.